The app's key and config accessors on AppKeyStore (short name, AppsFlyer, Bugly, LINE and Twitter keys, pack id, socket head version) are reached in mixed ways. Some call sites go through `AppKeyStore.instance`, and others write `AppKeyStore.appShortName` as if the values were class-level. The inconsistency makes callers fragile and some of them may not build. Every one of these values should be readable straight from the class, in one uniform way, returning the same values as today. Login, sharing, analytics startup and the test screens all depend on them.

Right now each getter on AppKeyStore is a final instance method. It calls `this.readStringValue` or `this.readIntValue` with a resource id and a fallback name. Callers therefore need the singleton. The Kotlin side is split. The LINE and Twitter auth code and TestFuncActivity go through `instance`. The share implementations, AppTestActivity and AppsFlyerManager refer to the class directly, as if there were static properties. These values do not depend on any particular object: there is only one store. So the cleanest fix is to make the accessors static and have them delegate to `instance`. The lookup logic stays where it is.

I am keeping `readStringValue` and `readIntValue` as instance helpers. Only the public entry points change, so the resource ids and names each getter passes stay exactly as they are. `getAppPackId` still returns 0 when the resource is absent, and the comment about getPackageId treating that as an error stays. The static methods rely on `instance` already being set up when they are called. I need to confirm how and when it is initialized, because probably nothing should be touching these values before then.

Kotlin does not expose Java static getters as properties. Every caller has to use the explicit call form: `AppKeyStore.getAppShortName()`, `getLineKey()`, `getTwitterKey()`, `getTwitterSecret()` and `getAppsFlyerKey()`. I also need to find the Bugly, pack id and socket-version callers and update them the same way. A test should check that each static accessor returns what the matching read helper gives for its resource, including 0 for a missing pack id. It should also check that all call sites compile against the static form.